The search suspend lambda still leans on generic, numbered helpers. A shared close handler picks its behaviour by an index (25), a flow operation class is selected by an index (3), and the long config read sits inside a grab-bag helper object. A reader cannot tell what the voip data close step, the ranking step or the debounce config read actually do. Each of these steps should be a named piece that says what it does, with no change in behaviour.

Three spots in the lambda use catch-all helpers. In the voip data subscription branch, `CloseHandler(second, 25)` is the callback handed to `producer.awaitClose`. In the ranking branch, `FlowOpLambda(ranker, null, 3)` becomes the operation of a `TransformedFlow` over the ranked results. The debounce delay comes from `MoreCalls.longConfig` with the key "oc_globalsearch_config:results_update_debounce_delay_ms". Dispatching on an integer hides the work, and `MoreCalls` mixes config reads with map and logging helpers. I'm giving each its own type. `VoipDataCloseHandler` unregisters the PartiesCallbackSource's listener, clears it and cancels its job. `RankedResultsOperation` is a three-arity suspend lambda that delegates to `SearchRanker.keepOrReplace`. `ConfigLongReads.longConfig` moves the long read out of `MoreCalls`.

I'm not adding more integer cases, because that only grows the switch. Each new class must do exactly what its old case did. I still need to confirm case 25 of `CloseHandler` and case 3 of `FlowOpLambda` against their sources, including the null-job handling and the fact that the listener is cleared. Since `MoreCalls.longConfig` goes away, every other caller has to move as well. The int read in NullAndNoResultsStates shifts to a dedicated reader at the same time. Tests should check three things: closing the voip channel unregisters the listener and cancels the job; the ranked flow keeps or replaces results as before; and a missing debounce key still falls back to the reader's default.